The picker adapter inflates its item and header rows from raw numeric layout IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its row layouts by name so it stays correct and readable across builds.

In onCreateViewHolder, PickerAdapter returns a HeaderViewHolder when viewType is 1. Any other viewType gets an ItemViewHolder. Both are inflated from hard-coded integers (2131558497 for items, 2131558496 for headers). Nothing ties those literals to a real layout. If the resource table shifts, the adapter could inflate the wrong layout or crash when it looks up child views. I want to use the generated R.layout constants, picker_group_item_row and picker_group_header_row, so the compiler resolves them. A local constant holding the same numbers would keep the fragility, so I'm not doing that. The branching on viewType stays exactly as it is.

Those two layout files probably need to exist, or need to be named that way, for R to generate the fields. I also need to check that the class imports the right R, and look for other places that still pass numeric resource IDs. A test should inflate each view type, header and item, and confirm that the holder's expected child views are present.